The string-check helper in AtyUtils named isStringEmpty reads backwards: every caller treats a true result as "has text". That makes checks like the email gate before sending a captcha look inverted and invites wrong fixes. Its name should say what it returns.

Right now the next-button handler here shows hint_account_error when `!AtyUtils.isStringEmpty(...)` is true for the email. So the helper must return true for a non-empty field, and the name says the opposite. The same pattern shows up across the other screens: the login, register, change-phone, rename and chat-input handlers all treat true as "has content". The behaviour is right and only the name is misleading. Renaming the helper to isStringNotEmpty lets every condition read correctly and leaves the logic as it is. Flipping the implementation to match the old name would mean negating every call site, and that touches far more logic with more room for mistakes.

The definition in AtyUtils has to be renamed, along with every caller, including files I still need to sweep. The comment in this handler names the helper, so it needs updating too. A test should pin down that the renamed helper returns true for text and false for an empty string or null. It should also record what it does with whitespace-only input, because some callers trim before checking and others pass AtyUtils.getText directly.